The cash withdrawal screen is hard to read because of its field names. The amount input is called `Mon`. Its trimmed text is `MonStr`. The flag that blocks the Next button is `isBG`, which sounds like it is about the button's background, though it really means "the amount is empty." The array holding each card's last four digits is just `array`.

The recharge screen uses the same `Mon` name for its amount field.

These names should say what the values mean, and both screens should agree. Behaviour must not change at all.

The amount EditText is bound to `R.id.cash_money` and stored in `Mon`. A TextWatcher reads it trimmed into `MonStr` in both `onTextChanged` and `afterTextChanged`. It swaps the button between `shape_loginbutton2` and `shape_loginbutton`, and sets `isBG` to true when the trimmed text is empty. `NextButton` does nothing unless `!isBG`. Once a card is picked, it re-reads the untrimmed text into `MonStr`, shows "确定提现…元吗?", and sends it as the "Money" request parameter. In the card response handler, `array` is filled with the last four characters of each `CardNumber`. `getAlertDialog` then uses `array` to build the dialog entries and the "尾号" label.

None of this is broken. It is just misleading. The javadoc on `isBG` already has to explain that it means "trimmed amount is empty," which shows the name isn't carrying its meaning. `array` says nothing about its contents. A reader has to find the substring call to learn it holds last-four strings, and that call sits far from the two places that read it. `Mon` is an abbreviation that could mean several things.

I'll rename the four fields: the amount field to `Amount`, its text to `AmountStr`, the flag to `amountEmpty`, and the array to `lastFour`. I'm keeping the capitalized style for `Amount` and `AmountStr` because the class already names fields like `CardType` and `CardedList` that way, and mixing styles within one rename would add noise. For the flag I considered inverting it to something like "amount present." That would mean flipping every assignment and the check in `NextButton`, which is exactly where a slip would change behaviour. Keeping the polarity and only renaming leaves every condition reading the same.

I'm also not restructuring the duplicated watcher bodies or the other quirks of this screen in this pass. Every statement keeps its exact logic under the new names. Cleaning up the listener is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral. The `NextButton` re-read without trim also stays as it is. Things that must not move are the layout id `cash_money`, the drawable names, the "Money", "UserId" and "Cartoonid" parameter keys (probably read by the server under those exact names), and the dialog and toast strings. Only Java identifiers change. `DetailsArray`, `MessageList`, `CardIndex` and `mh` are left alone. Their names are clear enough.

The recharge screen declares the same `Mon` EditText, bound to `recharge_money` and read in its own `NextButton`. I'll rename it to `Amount` too, so both screens use one term for the amount input. Its request keys and messages stay untouched. All these fields are private, so nothing outside each class can reference them. I still want a project-wide search for `Mon`, `isBG` and `MonStr` to confirm nothing like reflection or a stray reference depends on them.

Since behaviour shouldn't change, tests should pin down what the old code did. Typing only spaces must keep the grey button and block `NextButton`. Typing a value must switch the background and allow the flow to continue. With no card picked, the "请填写银行卡类型" toast must still appear. The confirmation dialog must show the amount. The request must carry it under "Money". The card picker and the "尾号" label must still show the last four digits of the right card through `CardIndex`. On the recharge screen, an empty amount must still be rejected.